Chart hosting in the UI layer is spread over several overlapping interfaces: the adapter's chart factory returns one type, the chart panel implements it, the chart model takes a third as its view, and the grid chart object casts and tests against a fourth. The chart object therefore depends on the concrete panel happening to implement all of them. Selection syncing, cursor changes and controller lookup silently break if those types drift apart. Chart hosting should rest on one host type that the factory, the panel, the model and the chart object all agree on.

Today GRChart works against ChartHost. createView stores the result of adapter.createChart(chartEngine) in a ChartHost, although the factory is declared to return ChartControl. updateSelection and setCursor cast a TextAreaView straight to ChartHost. The listener walks the links list and acts only on targets that pass an instanceof ChartHost check. getChartController takes a ChartHost and casts its getView() to SelectionState. All of this works only because the concrete types probably line up with ChartHost somewhere, and nothing here says so. The factory, the Chart panel and ChartModelImpl's constructor are each moving to a single shared host type, so GRChart has to follow. Otherwise its casts and its instanceof test would point at a type nothing guarantees.

The quieter failure is the worst one. If the instanceof check in the listener no longer matches, the loop simply skips every host. State 1 would then stop adding the chart to a view's selection, and other nonzero states would stop clearing it, with no error. The cast in setCursor would fail loudly instead, while the one in updateSelection sits inside a try whose failures are ignored. I could keep ChartHost as a sub-interface of the new type to limit churn. That keeps two names for one role, which is the drift I want gone, so I switch every use in this file to the shared type. That covers the import, the instanceof check and cast, both TextAreaView casts, the local in createView and the getChartController parameter. The host still has to provide getView() and getAdapter(), and I need to check that the shared type declares both.

Other callers of getChartController, and any remaining ChartHost references elsewhere in the project, still need a look. A test should create a chart view through an adapter and check that a controller state of 1 adds the chart to the view's selection exactly once, while any other nonzero state clears the selection. It should also check that setCursor reaches the adapter, and that the wizard opens only for the first view created after a drag that asked for it.